The web view no longer builds against the current shared APIs. Several things it depends on have been renamed or moved. The application component is now reached as a property with getter-style accessors. The link router opens deep links rather than routing them. The invalid-URL handler, page-loaded listener and feature-flag provider have renamed methods. The lifecycle-scope helper and the payment view model factory live in new places. The web view should be brought in line with these APIs so that it compiles again. Deep-link routing, external-intent fallbacks and the loading indicator must behave exactly as they do today.

Today the web view gets its Dagger dependencies by calling ApplicationComponentHolder.getComponent() and passing the result to the builder before inject(this). It reads a raw HTML resource inside ViewLifecycleScopes.of(this).launch. It turns on software drawing when featureFlagProvider.isVariantEnabled reports the "software" variant of "webview_drawing_layer_android". For URLs with a public app scheme, it maps the Uri with UriMapper.toDeepLink and hands the result to the component's linkRouter.route. After that it sets deepLinkState's view state to PaymentViewState.Finish. Every failure path calls invalidUrlHandler.handle: the NoDeepLinkMapperException for unmapped deep links, and the ActivityNotFoundException and NullPointerException catches around startActivity. When a page finishes loading it calls loadedListener?.onPageLoaded().

None of these symbols match the shared code any more. The other call sites I am updating follow one pattern. ApplicationComponentHolder.component is now a property. Its members are reached through getters such as getLinkRouter(), getTranslationTool() and getDataRepository(). On the link router, getIntent has become createIntent, and here route becomes open. The web view is one of the consumers that still has to move over, so the job is mechanical renaming. Nothing in the logic changes.

For deep links I call getLinkRouter().open(context, UriDeepLink.toDeepLink(uri)). UriDeepLink now comes from the deeplink package and toDeepLink from app.deeplink2. I could add a local shim with the old names, but that would only delay the migration and split the code base between two vocabularies. Direct renames keep this file consistent with the others.

The small ones follow the same way. isVariantEnabled becomes hasVariant with the same two arguments. handle becomes onInvalidUrl everywhere it appears. onPageLoaded becomes onLoaded. The scope helper becomes the extension getViewLifecycleScope(), and the factory import moves to viewmodel.PaymentViewModelFactory. The loadingLayout lazy now uses findViewById<FrameLayout>(...)!!, the same explicit type argument plus non-null assertion as the anchor dialog's findViewById. If the id were ever missing, this now fails at the !! rather than at a later implicit cast. The layout should always contain loadingLayout, so in practice nothing changes.

I need to keep the ordering and the branches as they are. The feature-flag read must stay after inject(this), as the comment says. The catch for NoDeepLinkMapperException still returns true after reporting the URL, and the intent-failure paths still return false. Finish is still set only after open returns without throwing. I should also check that open throws NoDeepLinkMapperException for unmapped links the way route did. If it reports failure some other way, the catch stops working and unmapped links would silently set Finish. That needs a look at the router.

Tests should cover these behaviours. A public-scheme URL reaches the router's open and moves the view state to Finish. An unmapped scheme calls onInvalidUrl and leaves the state alone. A missing activity for an external intent calls onInvalidUrl and returns false. onPageFinished calls onLoaded and hides the loader. The software-layer branch follows hasVariant for that flag name and variant. A compile check over the module also confirms that nothing still refers to the old names.